The HUD should list enabled modules widest first. When its "Suffix" toggle is on, that width must include each module's suffix. Today the ordering code does not line up with how the HUD module declares and exposes that toggle. As a result, the sort cannot follow the switch. It should measure "name suffix" when the toggle is on and the plain name when it is off, matching the text the HUD actually draws.

The comparator caches the HUD module's "Suffix" setting as a settings.BooleanSetting. It fetches it through getSettingManager().getSetting("Suffix") and, in each of the four width computations, calls keyFormat.isEnabled(). The HUD module now registers the toggle through settings().addBoolean("Suffix", true). The settings.BooleanSetting class only offers getValue(), which returns a Boolean. The earlier class with that name was really a multi-option mode setting whose value was text, and it is now ModeSetting. So the lookup has to go through settings(), and the check has to read getValue(). I'll keep everything else in the comparator as it is: the name-plus-space-plus-suffix string, and returning -1 for the wider module so it sorts first.

getValue() returns a boxed Boolean that gets unboxed inside the && chain. It can't be null here because the constructor stores a primitive. A null keyFormat itself still needs a look, given the comment about leaving the setting untouched. Modules with a null suffix still fall back to the plain name. A test should render the HUD with the toggle on and then off. It should check that a module with a long suffix outranks a longer-named module only when the toggle is on.